The chat room screen is very hard to read and maintain. Its logging, action bar setup, adapter configuration, ButterKnife action and WebSocket handling all go through unclear short names such as `a`, `b`, `c` and `a_2`. It also builds the WebSocket by hand, proxy branch included, and edits the messages adapter's internal list directly to add date headers. Any library update can break this without warning. I want the screen to use the libraries' public, named APIs with the same visible behaviour. A null or empty history response should leave the list unchanged instead of crashing.

Right now the screen works by reaching into library objects through fields and methods whose meaning is unclear. `webSocket.a(WebSocketState.c)` and `webSocket.c()` are in `onPause`. `adapterHolder.a`/`b` set up the incoming holder. `getSupportActionBar().a(true)`/`b(false)` configure the toolbar, and every log call goes through `d.a.a_2`. In `showMessage`, after validating `streamUrl`, the code picks a port, chooses between a proxied and a direct `SocketConnector`, assembles a host header and a path-and-query string, and constructs `WebSocket` itself. When a socket frame arrives, it wraps each activity, compares dates with `DateFormatter.a`, inserts a header `Wrapper` and a message `Wrapper` into `adapter.a`, fires `notifyItemRangeInserted` with a hand-kept count of 1 or 2, and scrolls `adapter.b`.

The root problem is that none of this is the libraries' contract. The socket factory, chatkit's adapter, Timber and the support action bar all offer named entry points that do these jobs. I plan to use `webSocketFactory.setSSLSocketFactory`, `createSocket(uri)`, `addListener` and `connectAsynchronously`, plus `isOpen`/`disconnect`. For chatkit I use `setIncoming`, `addToEnd` and `addToStart(message, true)`. Logging moves to `Timber.d/i/e`, and the action bar uses `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`. The imports move to the matching public packages. `Activity2` becomes `BotActivity`, and `Message` now comes from `com.calrebex.myvector.chat`.

I could keep the hand-built connector and only rename the calls. But that leaves duplicated proxy and port logic that the factory already owns. I would rather let `createSocket(uri)` handle it. Whether it picks up the factory's proxy settings the same way probably holds, but it needs a look. The same goes for the adapter: `addToStart` already decides on a date header against the newest item and keeps the notify count consistent, so the fragile 1-or-2 bookkeeping goes away. I keep the up-front URI checks (null, scheme, path) so the same `IllegalArgumentException`s still reach the caller.

For edge cases, `showMessages` currently dereferences `response.activities` unconditionally. I add an early return when the response or its list is null. Null socket frames are still dropped before posting. A null Gson result is still skipped, and adapter work still happens on the handler's Looper. The two listener callbacks with unclear names become `onConnectError` and `onUnexpectedError`. History is still requested only from `onConnected`. The ButterKnife disable action becomes `apply(View, int)`. For history, `addToEnd(messages, true)` has to produce the same ordering as the old `adapter.a(messages)`, and I want to confirm that against the screen.

Other pieces move together. The subcomponent builder fields become `component` and `apiModule`, and the constructor takes a second `(byte) 0` argument. That depends on `RoomActivitySubcomponentImpl` matching, which still needs a look. The other activities, like the expense screens, are getting the same treatment: named Picasso/Dexter/Answers imports, `dagger.internal.Preconditions`, and `@BindView` ids. The unused `Socket` and `Date` imports drop.

Tests should pin down several things. `showMessages` with a null response, or with null `activities`, must not throw and must leave the adapter empty. Two socket messages on the same day should yield one header, and a day change should add a new one, with the newest message at index 0. `onPause` should disconnect only when the socket is open. A null `streamUrl` should still throw `IllegalArgumentException` before any socket is created.